Opening the edit-profile screen breaks or shows the wrong name when the profile name contains characters like spaces, "&", "?", "/" or "#". The name is placed raw into the navigation route. Any name a user can type should reach the edit screen intact.

Today NavigateToEditProfile builds the route by appending destination.route, "/editProfile/", the profileId, then "?profile_name=" and the raw profileName, and passes the string to navController.navigate. Because the name lands in a query parameter unescaped, reserved URI characters change how the route is parsed. An "&" starts a new parameter and cuts the value short. A "#" starts a fragment. A "?" or "/" can confuse route matching. "%" sequences may be decoded into something else. So the screen either gets a truncated or altered name, or fails to match the destination.

The fix I'm going for is to run the name through Uri.encode before appending it. That percent-escapes everything except unreserved characters, and Navigation probably decodes query arguments when it extracts them, so the receiving side should need no change. That is worth confirming where profile_name is read.

I'm leaving profileId as it is. It is probably a numeric or otherwise plain value, but I should double-check its type.

A test should navigate with names such as "a&b=c", "x?y#z", "50%" and names with spaces or non-ASCII text, then assert that the edit screen receives exactly the original string.